The set-gesture-password screen no longer compiles. Its success path still calls the activity manager's singleton through a Java-style getter and sets the safe-privacy "clicked" flag through a setter method, but those classes now expose Kotlin properties. It should build again and keep its current behaviour.

On the confirm path, once the gesture password matches, the screen does several things in order. It saves the password through FingerPrintUtil, records the gesture event and shows a "设置成功" toast. It then closes FingerPrintCheckActivity and HandUnlockCheckActivity using ActivityManager.getInstance(), stamps the unlock time, marks the setting with setMeSafePrivateIsClick(true) and finishes. The ActivityManager and user-setting classes now expose `instance` and `meSafePrivateIsClick` as Kotlin properties, so those two call forms probably no longer resolve. The other login and fingerprint screens are being moved to `ActivityManager.instance` and `meSafePrivateIsClick = true`, so I use the same forms here.

The fix only touches names, not what happens or in what order. I leave FingerPrintUtil.instance().setCurrentUnLockTime as a method call because the other screens now call it that way. The mismatch branch, which keeps first_pass and asks for confirmation again, stays as it is. The null-safe access on getUsetSetting() stays, so a missing setting still means nothing is written. A test should check that after a matching second entry both check activities are closed, the flag is true and the unlock time is set.